The album-select handler in the audio browser does not read or build cleanly against the project's libraries. It imports the logging and string helpers from packages where they no longer live. It also calls the image loader, LiveData and Kotlin's joinToString through unclear short names and numeric default masks instead of their public APIs. Other screens need the same cleanup. The wanted outcome is a handler that compiles against the current packages and uses the libraries' named API. Opening an album must behave exactly as it does now. This matters because nobody can safely change code they cannot read.

Today the handler stops playback only when a different album is playing. It fills the info panel's meta line by joining parts with " • ", loads the full cover into `albumInfoPoster` with a gradient drawable, and starts a palette job unless `restoring` is set. It then writes the new album into `currentAlbum` and clears `allTracks` when the album id changes. The logic is fine. The trouble is how it is spelled. `AppLog` and `Strings` are imported from `logging` and `util`, but those helpers now live under `app.log` and `app.text`. The same import move is needed in other files as well, such as the movie file list fragment.

The image call is the hardest part to read. It goes through `o1.g_2`, `o1.a_2.a(...)`, a builder of type `y1.h_2.a_2`, and fields named `c`, `D`, `E`, `F` and `G`. Those names are unclear, but the builder's shape matches a Coil `ImageRequest.Builder`. I read it this way: the `c` field is the data, `j` is the target, `c(true)` is crossfade, `a()` is build, and the loader's `c` is enqueue. The gradient is assigned twice, once with a zero resource id each time, which fits a placeholder slot and an error slot. So I plan to use `Coil.imageLoader(context)`, then `data`, `target`, `placeholder(gradient)`, `error(gradient)` and `crossfade(true)`, then `enqueue(builder.build())`. The movie file list fragment gets the same conversion, and each of the two keeps its own original call order.

For LiveData, `x_2` is used as the type of `currentAlbum`, with `d()` as the read and `k(...)` as the write. Those map to `MutableLiveData`, `getValue()` and `setValue()`. The same applies to `playingAlbum.d()` and `allTracks.k(EmptyList.INSTANCE)`. I keep `setValue` rather than `postValue`. Switching to `postValue` would delay the write. The very next lines compare the old and new album ids, and a delayed write would make any immediate reader of `currentAlbum` see stale data. The order also matters: the previous id has to be read before the overwrite, and the comment there already states this, so I keep that order.

`joinToString$default` is called with the mask 62, which means only the separator is explicit and everything else takes its default. I switch to the full `joinToString` and pass the default values myself: empty prefix, empty postfix, a limit of -1, "..." as the truncation text, and a null transform. Spelling the defaults out keeps the output identical, with no limit and no wrapping. If I passed a different limit by mistake, long meta lines would be cut short without warning, so those values need care.

There are a few edge cases. When `fullCoverUrl` is null or `albumInfoPoster` is unset, nothing is loaded, and that stays true. Reselecting the same album must not clear its tracks. When `viewModel` is uninitialized, the code still throws through `throwUninitializedPropertyAccessException`. I am not touching the palette cancel-and-restart path.

The real check is that the handler compiles against Coil, AndroidX lifecycle and the moved helper packages. Beyond that, a test should pin the behaviour in three places. First, selecting a different album empties `allTracks`, while selecting the same one keeps them. Second, `currentAlbum` holds the new album immediately after the call. Third, the meta line joins its parts with " • " and shows no truncation marker. If possible, it should also confirm that a cover request uses the gradient as both placeholder and error and targets `albumInfoPoster`. The other screens converted alongside this one need a similar look.